The main-trade repository, AopMainTradeRepository, no longer compiles. It imports ApiConfig and RxSchedulers from package paths that the networking code no longer uses. Every request chain also calls two single-letter methods, b and r, on the Retrofit observable, and these are not part of the RxJava API. Because of this, none of the trade calls can be built or run. The repository should use the same configuration, Retrofit client and scheduler helpers as the other repositories, and wire each request the standard RxJava way. The requests, parameters and callbacks must stay exactly as they are today.

Every method in this repository follows one pattern. It takes RetrofitClient.getInstance(), creates ApiService against ApiConfig.getBaseUrl(), and calls postForm with ApiConfig.getParams(postData) and the encoded body. It then applies RxSchedulers.io_main() through a method named b and attaches an RxResponseObserver<BaseResponseVo> through a method named r. Most methods store the result in a Disposable. It is unclear what b and r are meant to be. Observable has no such methods, and the imports point at db.ApiConfig and scheduler.RxSchedulers, which the rest of the code no longer uses.

The new BaseRepository, which this class extends, imports config.ApiConfig, http.RetrofitClient and schedulers.RxSchedulers. It builds its own gamelist request as postForm, then compose(RxSchedulers.io_main()), then subscribeWith(new RxResponseObserver...). AopSearchGameRepository is being moved the same way: from db to config, from client to http, from scheduler to schedulers, and from b/r to compose/subscribeWith. So the cause is simply that this file lags behind a package layout and call style the rest of the project has settled on. The http.RetrofitClient import here is already correct, so only the two other imports need to change.

For the chains, compose is the only reasonable reading of the first call, because it takes a transformer like io_main(). For the second call I am choosing subscribeWith over subscribe. subscribe with an observer returns void, and these methods assign the result to a Disposable. subscribeWith returns the observer itself, which matches what BaseRepository does and keeps the existing assignments valid. That assumes RxResponseObserver is itself a Disposable, probably a DisposableObserver subclass. I still need to confirm this in the network package rather than assume it. I considered rewriting the methods to use BaseRepository's addDisposable inline, as the search repository does. I am not doing that, because it would change more than the build fix needs.

The observer bodies stay untouched: onFailure, the success handling, and the postData passed to the observer constructor. The first method's onFailure deliberately does nothing, and its comment already says so. I am not changing failure behaviour as part of this. The scheduler helper name stays io_main() here, while the search repository uses applySchedulers(). I need to check that schedulers.RxSchedulers really exposes io_main() with a signature compose accepts, or the build will still fail, just at a different line.

Beyond this file, I need to look for any remaining references to db.ApiConfig, scheduler.RxSchedulers or client.RetrofitClient, and for other chains still using b and r. Every repository should then resolve against the same three packages. The first method in the file starts its chain without an assignment in the lines I am touching. Whatever wraps it should be left as it is.

The main test is that the module compiles with no unresolved imports. Beyond that, for one representative trade call, a test should check three things. It should check that postForm receives the params and the encoded body unchanged. It should check that the observer's success callback runs once the io_main() transformer is applied; with RxJava plugins overriding the schedulers to trampoline, that can run synchronously. It should also check that the returned Disposable is the observer instance, so disposing it stops delivery. A failing response should reach onFailure without throwing.